When the driver map screen opens, the map always centres on a fixed spot in Beijing, whatever location is passed in. It should centre on the latitude and longitude the screen is given, usually the driver's own position, so the driver sees their surroundings straight away instead of panning away from a hard-coded area.

Right now initOverlay(latitude, longitude) ignores both of its arguments when it sets the map centre. It builds a LatLngBounds from two hard-coded corners, SOUTHWEST (39.92235, 116.380338) and NORTHEAST (39.947246, 116.414977), and passes bounds.getCenter() to MapStatusUpdateFactory.newLatLng. Every driver therefore starts at the same point, which looks like leftover sample code. The fix is to build a LatLng from the parameters and hand that to newLatLng. Once the bounds are gone, the LatLngBounds import is unused and can be dropped.

I could keep the bounds approach and build it around the given point. But there is no real area to include, and the comment about centring on a fixed range shows the bounds existed only to yield a centre. A plain point is simpler. I still need to check what callers pass in, because a zero or default coordinate before the first fix would now move the map to that point. A test should confirm the map status centre matches the arguments passed to initOverlay.